The test suite passes bare magic numbers to Android APIs: 0 for system UI visibility, 128 for window flags, 0 for preference mode, 0 and -1 for permission results and activity results. Readers have to look these values up. The tests should say what each value means so they are easier to read and review.

In the lifecycle test I clear the decor view's system UI visibility with a literal 0 before resume and before the focus change. Then I check that the activity restores 5894. The 0 is meant as "no flags set", and View.SYSTEM_UI_FLAG_VISIBLE has exactly that value, so using it keeps the behaviour and states the intent. I am leaving the 5894 assertions as they are for now. Spelling that value out as a sum of flags would be a separate and riskier edit, and a mistake there could hide a real regression.

The same cleanup goes through the other tests, and the imports are added where needed. FLAG_KEEP_SCREEN_ON replaces 128. Context.MODE_PRIVATE replaces 0 in getSharedPreferences. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1. Activity.RESULT_OK replaces -1. A fully qualified InetAddress becomes an import. Every constant has the same value as the literal it replaces, so the assertions should keep passing unchanged. That is what the existing run needs to confirm.